The hidden-contacts filter no longer compiles against the reshaped contacts state and undo-key models. Contacts the user has hidden (for example, pending an undo) should keep being left out of both the normal content list and the list kept alongside a failed action.

Right now HiddenIdsFilter casts the hidden set to ContactUndoKey and builds a string set from each key's id. For an ActionFailedState it rebuilds the state from the filtered previousContent, the failure, and failedAt. The models have moved on. The undo key's matching identifier is now contactUserId, and ActionFailedState now carries a retryToken in its third slot instead of failedAt. So the filter needs to read contactUserId when it builds the exclusion set, and it needs to pass retryToken straight through when it rebuilds the failed state.

I copy retryToken unchanged rather than making a new one. That way filtering only removes hidden rows and does not disturb a retry the UI may still trigger. The UI side has likewise switched to matching ContentState, ActionFailedState and ErrorWithoutCacheState directly.

A test should check three things. Hidden contactUserIds disappear from both ContentState and ActionFailedState. The failure and retryToken are kept as they were. An empty hidden set leaves the state untouched.